In the confirmation modal of IslandScreen, the hover flags for the "Tak" (yes) and "Nie" (no) buttons use terse names that are hard to read next to the position variables around them. Give them clear, descriptive names so the button-drawing code reads plainly and is easier to maintain. What the modal draws and how it reacts to the mouse must not change.

In the modal rendering code of IslandScreen, each of the two buttons computes a boolean that says whether the mouse is inside the button's rectangle. The bounds are inclusive of yesX or noX and btnY and exclusive of the position plus btnW or btnH. That boolean then picks the fill colour: 0xFFDD3333 or 0xEEAA2222 for "Tak", and 0xFF555566 or 0xEE333344 for "Nie". The flags are named yesH and noH. Next to yesX, noX, btnW and btnH, a trailing H reads like a height, which is misleading when the value is really a hover state.

I am renaming them to yesHovered and noHovered. I am not reshaping the code, for example by pulling the bounds check into a helper. The goal is clarity at the point of use, and a rename keeps the hit test, the colours and the border fills exactly as they are. Each variable is local to its block, so the only places to update are its declaration and the colour ternary right after it. I should still check whether these names are read anywhere else in the method before I change them.

No behaviour changes, so nothing new needs testing. A quick look at the modal should confirm that both buttons still highlight when hovered.